The zone mode dialogs compare the checked radio button against hard-coded integer ids. These numbers break silently whenever resources are regenerated. They also hide which button is meant. The pickup/dropoff/both choice should be tied to the named layout buttons so it stays correct after resource changes.

In the mode-change branch of DialogActionClickListener, the checked id from the RadioGroup is compared against the literals 2131296746 and 2131296745 to pick "pickup" or "dropoff". Anything else, including -1 when nothing is checked, becomes "both". Those literals are generated resource ids. If the layout or resource set changes, the ids shift and every zone silently saves as "both". Whoever reads the code also cannot tell which button each number means. The same literals appear in ZoneCreateListener and ZoneItemDialogListener, and the latter also pre-selects buttons and uses raw string and layout ids. All of them need converting together so the dialog that pre-selects a button and the listener that reads it agree.

I'll import the app's R class and compare against R.id.rbPick and R.id.rbExit. The fallback to "both" stays as it is. Keeping a local constant table would just move the fragile numbers somewhere else. A test should pin down three cases: checking rbPick stores "pickup", checking rbExit stores "dropoff", and rbBoth or no selection stores "both".